On the home screen, every tap that triggers a Remote Config fetch attaches one more config update listener to the shared FirebaseRemoteConfig instance. None of these listeners is ever detached, even after the home screen closes. After several taps, one config update runs the activate-and-apply work once per stacked listener. The listeners also keep the closed activity reachable. Each fetch should still react to live config updates, but only one listener should exist at a time for this screen. That listener should go away when the screen is destroyed, so repeated taps and reopening the screen do not pile up work or leak the activity.

Two places in FirstActivity call firebaseRemoteConfig.addOnConfigUpdateListener with a fresh anonymous ConfigUpdateListener. Each listener's onUpdate calls activate() and then handles the result. The first call site even has a comment saying the listener is registered again on each call. The return value is thrown away, so nothing can unregister these listeners. FirebaseRemoteConfig is a process-wide singleton, so every registration outlives the tap that made it and outlives the activity. onDestroy only calls super.onDestroy().

I will keep the return value. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, and I will store it in a single field. Before either call site registers, it calls remove() on any earlier registration. onDestroy does the same. One shared field covers both paths, so switching between them also leaves exactly one listener. I considered registering once in onCreate and not re-adding on later taps. I am keeping the per-call re-registration because each call site's listener may carry its own follow-up logic, and replacing it preserves current behaviour. Each removal is guarded by a null check, which covers the first tap and the case of a destroy before any fetch. Calling remove() again on a registration that is already removed should be harmless, but that is worth confirming. The adapters RecyclerViewAdapter and RecyclerViewAdapterFace are getting the same field and import. Their teardown probably needs its own look.

A test should set up FirstActivity and read the size of the listener list on the FirebaseRemoteConfig instance through reflection. It should then trigger the fetch path several times and check that the count rose by at most one over the baseline. After destroying the activity, it should check that the count is back to the baseline.